The main screen keeps its three tab fragments under hard-coded tag strings ("discover", "mates", "profile"), and those same literals are retyped wherever a fragment is looked up again: once when the fragments are added, again as an inline array built each time a tab is selected, and again when a cropped profile photo comes back. If anyone renames or reorders a tab, the lookups can quietly fail and return nothing, so tab-selected callbacks or the photo-crop callback just stop firing. The tags should live in one place, so adding, selecting and result handling always agree.

Right now `MainActivity` adds `DiscoverFragment`, `MatesFragment` and `ProfileFragment` with string literals as tags. `selectTab` finds the current fragment through a new String array literal indexed by the tab position. In `onActivityResult`, the `REQUEST_CROP_PHOTO` branch looks up "profile" directly. Nothing ties these three places together. A typo or a rename in one spot makes `findFragmentByTag` return null. Both callers then pass over the `instanceof` check with no sign of trouble: `PageSelectedListener.onPageSelected` or `PhotoCropCompleteListener.onCropCompleted` is just never called.

The class already holds parallel static arrays indexed by tab position: `TAB_CONTAINERS`, `TAB_BUTTONS` and `TAB_TITLES`. The natural fix is a fourth static final String array of tags in the same order, used by the add calls, by `selectTab` through `index`, and by the crop branch at position 2. This also stops `selectTab` from allocating a fresh array on every call. I considered static TAG constants on each fragment class. But the index-based lookup in `selectTab` wants an array next to the other tab arrays, and keeping everything in one place here avoids touching the fragments. The crop branch uses index 2, which depends on profile staying third. That matches the order of `TAB_CONTAINERS` and the add calls, but it's worth keeping in mind if tabs are ever reordered.

The tag values stay exactly the same, so fragments the FragmentManager restores after recreation (when `savedInstanceState` is non-null and nothing is re-added) are still found under their old tags. I should still check whether any other class looks these fragments up by literal tag, and switch it over if so. A test should confirm three things: that selecting each tab calls `onPageSelected` on the matching fragment, that a crop result reaches the profile fragment's `onCropCompleted` with the current `nPhotoType`, and that both still work after the activity is recreated.